Section news lists show only an offline notice above the stories, so readers browsing a section miss breaking news that they would otherwise see. Each section's list should show the current breaking stories at its head, paging through them, with a tap opening the story. When there is no breaking news, nothing extra should appear.

Today SectionNewsListFragment's addHeaderViews adds only the feed helper adapter, which is the offline notice, to the main AdapterGroup ahead of the paged story adapters. A BreakingNewsWidget now exists. It takes the publication's language code and builds its own request from the master feed's breakingNewsUrl. That request returns null when the app has no breaking-news feed. While the widget has no items it reports zero widget rows, so it takes no space. I add it as a header adapter right after the feed helper, so the order reads offline notice, then breaking news, then stories, and I enqueue its request from the same place.

I need to check that enqueueRequest tolerates a null request, because createRequest can return null. I also need to check that getContext() is non-null when addHeaderViews runs. The class comment should say that breaking news now heads the list as well. A test should pin three things: the header order, that the widget stays empty with no feed or no items, and that a load fills one paging row.